The help screen opened with "glance_start" shows its points wrong. The sixth point's text lands in the fifth point's box and overwrites what belongs there, and the later points never get their text, or worse. The screen should show every point in its own place, as the layout intends. Also, once a help screen has closed, HelpScreen.getInstance() still hands back that dead screen. Callers should get null whenever no help screen is alive, so they never act on a finished activity.

In onCreate, six_point_txt is looked up with R.id.fifth_point_txt, so both fields point at the same TextView. Whatever the glance_start branch writes into the sixth point overwrites the fifth. seven_point_txt, eight_point_txt and ll_n_btn are never looked up at all. They stay null, and any branch that sets their text or visibility probably throws. The fix is to bind each field to its own id: six_point_txt, seven_point_txt, eight_point_txt and ll_n_btn. The layout should already have those ids, though I still want to check. No branch logic needs to change.

The static helpscreenactivity is set in onCreate and never cleared, so getInstance() keeps returning a finished activity. I will clear it in onDestroy, but only when it still refers to this instance. A newer HelpScreen can be created before the older one is destroyed, and clearing it blindly would lose the live one. I also need to update the two doc comments so they say the field holds the most recently created screen until that screen is destroyed, and that getInstance() returns null while none is alive. Callers of getInstance() may still need a null check, so I should look at them.

A Robolectric test should start HelpScreen with "help_screen" set to "glance_start". It should then assert that fifth_point_txt holds glance_start_third_point, six_point_txt holds glance_start_six_point, and eight_point_txt holds glance_start_eight_point. That pins down both the split between the fifth and sixth points and the newly bound later views.